When an intercepted web-service call fails, the log interceptor writes the full exception with its stack trace, and the call's arguments if parameter logging is on. The exception is rethrown, so the caller often logs the same trace again. The failure line should be short: method, elapsed time and the exception itself.

Right now the catch block in LogInterceptor logs at the configured level a message with the method name, the elapsed milliseconds and, when logParameters is set, the arguments through Arrays.toString(context.getParameters()). It passes the exception as the throwable argument, so log4j prints the whole stack trace. Then it rethrows. The caller receives the same exception and decides for itself whether to log it. That means the trace can be written twice, and the interceptor ends up deciding on its own to dump arguments on failure.

I'm turning the failure line into a one-liner: "failed after N ms: " followed by the exception's toString, with no throwable argument and no arguments list. I'm adding a short comment that the caller owns the decision about logging the trace. Arrays is then unused, so its import goes. The success path and the rethrow stay as they are. A test should check that a failing call logs a single message containing the exception text, with no throwable attached, and that the same exception still reaches the caller.